View lookups across the app's activities and adapters still wrap findViewById in explicit casts, such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same behaviour with cleaner, cast-free lookups everywhere.

In the privacy policy screen's onCreate, header_name, ll_next and mWebView are each obtained through findViewById with an explicit cast. findViewById is generic in the current SDK, so the target type is inferred from the variable or field being assigned. The casts add nothing at compile time and are flagged as redundant. Removing them does not change runtime behaviour: a mismatched view type would still throw a ClassCastException at the same assignment, because the inferred cast is inserted there anyway. ll_back in this file already uses the uncast form, which suggests the mixed style simply never got cleaned up.

I am applying the same cleanup across the project rather than to one file. ImageListPager, EffectsList and the ADP adapter view holders have the same pattern, and that is where I am also folding throwaway locals like the AdRequest into the call. One edge case needs care. Where the result is used directly without an assignment, as in ((TextView) findViewById(...)).setText, the cast is still needed for inference, so it stays. No behavioural test is needed beyond confirming the build compiles and the screens still inflate and bind.